The downloaded-files list adapter no longer builds against the rest of the app. The row binding names the options button differently from what the adapter expects, and the thumbnail loading depends on an app-side cache-strategy helper that probably should not be what Glide is given. The list should build again and behave exactly as before. The options button is hidden in the same branch, disabled while selection mode is on, and opens the item menu when tapped. Thumbnails load with Glide's standard disk caching and still skip the memory cache.

Right now the adapter uses the row binding's options button, which it calls imageViewOptions, in three places. It hides it in one bind branch, calls setEnabled with the negation of selectionActive, and attaches an ItemClickListener with kind 1 on every bind. The row binding now names that view optionsImage, so all three references have to follow or the class will not compile. For thumbnails, the adapter builds RequestOptions with diskCacheStrategy(CacheStrategy.DEFAULT) imported from app.resource, then skipMemoryCache(true). Glide's diskCacheStrategy wants one of its own DiskCacheStrategy values.

For the cache, I could keep routing through the app.resource helper, but that only adds a layer between the adapter and Glide's own type. I will use DiskCacheStrategy.AUTOMATIC directly and drop the app.resource import. AUTOMATIC is Glide's default, so it is probably what DEFAULT meant. It still needs a check that the helper did not map DEFAULT to a different strategy, because that would change how thumbnails are kept on disk. skipMemoryCache(true) stays as it is. So does the private-mode file name logic below it, which strips the extension only when privateMode is on and the item is private.

Other parts stay as they are: the root click handler with kind 1, the long-click listener with kind 0, and the selection shadow and tick visibility. I still need to look for other uses of imageViewOptions or app.resource.CacheStrategy elsewhere in the project, so that nothing else breaks when the helper or the old field name goes away. Tests should check that the adapter compiles. In the hiding branch the options button should end up hidden. During selection it should be disabled and enabled again afterwards. A tap on it should still reach ItemClickListener for the bound item, and a recycled holder should act on its current item.